In the preconization (Ocedis) screen and the protocol screen, every network error handler hides the busy indicator itself and then shows the "internet not available" popup. These screens should stop managing the busy state on failure: when a request fails, the error callback should only show the popup, and the busy state should be handled by whatever shared path the app uses for failures. This keeps failure handling the same across screens and avoids the fragment and that shared path both acting on the busy state at once. Success paths should keep working exactly as they do now.

In PreconizationOcedisFragment, each data request uses two nested callbacks. On success, the inner one calls showBusy(false) and then updateUI(). Each failure lambda, whether inner or outer, calls showBusy(false) and then App.getInstance().infoManager.showPopupCross with the errorInternetNotAvailable string. This happens in four places, and one of them sits inside a try that catches JSONException. ProtocolFragment does the same in Java with anonymous Runnable error handlers. Each one calls showBusy(false) before the same showPopupCross call.

I want the failure lambdas to show only the popup. My reading is that hiding the busy indicator on failure is probably already handled elsewhere, either by the popup call or by the network layer that runs these callbacks. If so, the fragments doing it too means the busy state gets changed twice, and those two changes could step on each other. Before I rely on that, I still need to check how showPopupCross and the request helpers deal with the busy state. If neither of them hides it, removing these calls would leave the spinner up after an error, and that would be worse than the current behaviour.

I am removing the calls instead of adding a guard, such as checking whether the screen is still busy before hiding it. Adding guards in every fragment would keep the busy logic spread out, which is the problem in the first place. The success paths keep their showBusy(false) before updateUI(), since only the error side changes. This has to be done the same way in both the outer and inner failure handlers, because either request in a chain can fail. The JSONException catch block is left as it is. The same cleanup applies to every matching Runnable in ProtocolFragment. Other fragments that call showBusy(false) followed by showPopupCross probably follow the same pattern and should be checked with a search.

A test should simulate each request failing, first the outer call and then the inner one, on both screens. In each case it should check that the error popup appears once and that the busy indicator ends up hidden rather than stuck. It should also check that a successful response still hides the busy indicator and refreshes the UI.